The subscription and home model classes, including CouponRsp, validate constructor arguments and compare fields through a helper class `k_2` in package `xd`. Its one-letter methods `f` and `a` tell a reader nothing about what they check. We want these models to use the standard Kotlin runtime null-check and equality calls, with the same behaviour: the same parameter names reported on null, and the same field-by-field equality. That makes the models readable, lets tooling and stack traces show familiar names, and removes their dependence on an unclear helper package.

Today the CouponRsp constructor passes eleven of its object arguments to `k_2.f` together with the parameter's name. Those arguments run from countryCode to uuid and include the `packages` list. The three ints, discount, totalUsed and usageLimit, are not passed. Its `equals` runs each object field through `k_2.a`, and the int fields are compared directly. The pairing of a value with a parameter-name string strongly suggests that `k_2.f` is a non-null parameter check and `k_2.a` is a null-safe equality test. That reading is probably right, but I still want to look at `k_2` itself to confirm it before relying on it.

The problem is readability and coupling rather than behaviour. Anyone reading CouponRsp has to know what `f` and `a` mean. The class also drags in a dependency on a package whose purpose is unclear. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and they say exactly what they do. Using them keeps the shape of every call: same arguments, same parameter-name strings, same order. So the swap is mechanical, and the error a caller sees on a null still names the offending parameter.

I prefer this to writing plain Java, such as `Objects.requireNonNull` and `Objects.equals`. That route would change the exception message format and drift away from the sibling models. CouponRedeemRqb, ConsentInfo, PayPerViewInfo and Widget are all moving the same way. PayPerViewInfo and Widget also swap the `g_2` marker type in their mask-based default constructors for `DefaultConstructorMarker`. Keeping one convention across the model package matters more than saving a dependency. These classes already depend on Gson and appear to be built alongside Kotlin code. I should still confirm that kotlin-stdlib is on the compile classpath for this module, so the import resolves.

Edge cases are few but worth pinning. The ints must stay unchecked and compared with `==`, because boxing them into a null check would be meaningless. The `packages` argument is a `List<Package>`. `areEqual` defers to the list's own `equals`, so element order and `Package.equals` still decide equality, exactly as before. The order of null checks stays countryCode first. With several null arguments, the first one reported is therefore unchanged.

Besides the import and the call sites, the constructor Javadoc still says every object argument goes through `k_2.f`. That wording will be stale once the calls change, and it needs updating. ConsentInfo's comment has the same problem. The other model files that are not yet converted need the same treatment. After that, I should search for remaining references to `xd.k_2` and `xd.g_2` to see whether anything still uses them.

A test should build a CouponRsp with valid values and then with null in a single object parameter. It should assert that an exception is thrown and that its message names that parameter, for example "couponCode". A second test should check `equals`. Two instances with identical fields, including equal but distinct `packages` lists, should compare equal. Changing any one field, including one of the ints, should make them unequal.